The Loading screen keeps its AndroidUtilites reference in a field and constructor parameter named showToast. That name describes only one thing the object can do, not the object itself, which misleads readers. It should carry the same descriptive name as elsewhere in the codebase.

Right now Loading stores its AndroidUtilites in a public field called showToast, takes it through a constructor parameter of the same name, and later passes it to new Main(...) when it switches screens. The name suggests a toast callback, not a utilities object. Levels already stores the value in a field named androidUtilites, even though its constructor parameter is still called showToast. I want one name everywhere, so I am renaming the field, the parameter and the Main hand-off in Loading to androidUtilites. This is a pure rename, and the values passed along stay the same.

The field is public, so any outside code that reads Loading.showToast would break. I will search the project for such uses. PlayCreations, Levels and Score2D get the same rename so their constructors and screen changes line up. Loading's behaviour does not change, so compiling the project is the main check, along with confirming that Main still receives the same instance.